The Robolectric test classes for the app are labelled with "job" numbers. ReaderTest says "Jobs 9 to 17" in its class comment and puts a "// Job N" comment above each test. The other test classes carry the same numbering, and AppScreensTest even puts it in its test method names. These numbers point at a plan that is not written anywhere in the code, so a reader gains nothing from them, and they will drift as tests move.

Remove this numbering so that each test is described only by its own name and the class comment. No test behaviour should change.

Right now ReaderTest opens with a Javadoc line, "Jobs 9 to 17: the law reader and the screens it opens, on laws installed from the law server." Each of its nine test methods has a "// Job N" comment above it, running from Job 9 on readsALawWithSettingsMarksPositionAndFullScreen to Job 17 on linksOpenInTheExternalLinkScreen. The method names already say what each test checks: commenting a paragraph, filters, find and index, favourites, sharing, export by email, tabs, and external links. So the job labels add nothing. They only make sense next to a list of jobs that nobody reading the file can see.

In ReaderTest I am keeping the wording of the class comment and dropping only the "Jobs 9 to 17:" prefix. I am also deleting each "// Job N" line. I could rewrite the numbers as descriptive comments, but that would just repeat the method names, so deleting them is cleaner. The @RunWith(VademecumRunner.class) and @Config(shadows = ReaderTest.RecordingWebView.class) annotations stay as they are, and so does every test body.

The same numbering appears in the other test classes, so they need the same cleanup or the convention is left half-removed. StartTest, PersonalizedLawTest and UpdateCenterTest mention job numbers only in their class comments, and trimming those is enough. AppScreensTest goes further: its methods are named job2FirstRunRegistrationSendsAndSaves through job22SurveyHelpersAndLicencesFromInfo. It also has two section banners, "one test per job" and "the rules the jobs rest on". I'll strip the jobN prefix from those method names and drop both banners. Renaming test methods changes the test IDs that reports show. It should be harmless, but any filter or CI configuration that picks tests by those names still needs a look. The follow-on tests, such as registrationEmptyEmailRegistersClosingDoesNot, carry no job numbers and stay as they are.

No new test is needed, because none of this touches behaviour. The check is that the suite compiles and runs the same set of tests with the same results, just under the cleaner names in AppScreensTest. A project-wide search for "Job" and "job" afterward should confirm that no stray number references remain in comments or names.